Tapping a saved offline page in the Offline list opens it in a separate viewer screen instead of the browser. The page should open in the current browser tab, in place of the home, so it behaves like any other page: it can be navigated and tabbed. The tests should check this new flow.

Right now OfflineActivity's openPendingPage starts DownloadNewActivity with the article name as an extra and finishes. That viewer loads the named file into its own WebView. Saved news already goes through pageOpener, so I'll post the saved page's article to pageOpener too and drop the Intent. BrowserActivity's handler currently calls loadUrl on the current tab's WebView directly. I'll route it through tabController.loadUrl so the page replaces the home the way a normal navigation does. The existing null check on the WebView stays. DownloadNewActivity no longer receives a name, so it falls back to a fixed "new.mht".

In the download test, after tapping the saved row, I'll idle and then assert two things. The current tab's last loaded URL should be FileUtil.getOfflinePageUrl for that file. The mainTabLayout should no longer be shown. OfflineTest's viewer section goes, but it still needs the row name for the deletion checks, so that lookup moves down. The DownloadNewActivity imports go from all of these files.